The chat history screen refers to image-loading, loading-dialog and screen-transition helpers by names that no longer match the rest of the project. Several other screens are being moved to the current helper and library names at the same time, and this screen has to follow so that it builds against them. Its behaviour must not change: it hosts its fragment, shows the same loading dialog and default image options, and still slides in from the right when it is opened.

Right now `ChatHistoryActivity` gets its image loader, default display options and loading dialog from `CommonUtils2`. It also plays its launch animation through `CommonUtils2.playTransition` with `TransitionType.PUSH_LEFT`, and it types its fields as the image library's `ImageLoader` and `DisplayImageOptions`. The related callbacks are moving to other names, for example `CommonUtil` for toasts and `a` in place of `fromJson` on the Gson object, so this class needs to follow.

I'll switch the imports and calls to `ActivityUtils` (`getImageLoader`, `getDisplayOptions`, `createLoadingDialog`, `playTransition`) and to `TransitionAnimation.PUSH_LEFT`. The two fields become the image library's `f` and `d_2` types. Those names are unclear, but they are what the library now provides for the loader and the display options. I could reach for `CommonUtil` here, as the crop callbacks do, but the loader, options, dialog and transition helpers probably sit with activity-level utilities. I still need to check that `getDisplayOptions` returns the same defaults as before and that `createLoadingDialog` builds the same dialog as `createUploadingDialog` did.

The order inside `onCreate` stays as it is. `instance` must be set before `createLoadingDialog`, because that call takes the static as its `Context`. The transition must still run right after `startActivity` in the launch helper. A test should check that opening the screen from another activity shows the push-left animation. It should also check that `loadingDialog` exists once `onCreate` has finished, and that the image loader and options are not null when the views are set up.